The storage config exposes several overlapping names for the same restore-point timestamp format and archive extension. Callers disagree on which one to use. Every place that builds or parses a restore-point path or archive name should use one consistent format and extension, so the names always match.

In EncryptionServiceBase, the archive file is built as fromStoragePath, a separator, the date formatted with getRestorePointDateFormat(), a dot, and getArchiveExtension(). Other callers do the same job with different getters. ZipArchive uses getDateFormat(), and RestorePointBase uses getFolderDateFormat(). If these ever differ, the encryption service would look for an archive that ZipArchive never wrote. I am settling on getTimestampFormat() for on-disk names and getZipExtension() for the suffix. getDateTimeFormat() is kept for the display strings that RestorePointBase produces and that RestoreFragment parses back.

This service only needs its two calls switched. The archiver.loadRestorePoint lookup and the existence check stay as they are. I still need to find any remaining callers of the old getters. A test should encrypt a restore point and check that the archive path it opens matches exactly the file ZipArchive.zip produces for the same date.